The shared service-communication layer that every vehicle platform builds on has been reworked: it has a new common base, and several shared helpers, data types and message types now use different names. The MEB platform's service communication still uses the old names, so it no longer builds against that layer. Bring it in line with the reworked API, as is being done for MLB and PPE, without changing behaviour. The high-prio send loop, the STOP on backgrounding, the static-info handling, the buffered-message replay, touch validation and MDK readiness must all work exactly as before.

Today MEBServiceCommunication schedules its cyclic high-prio tick and the delayed touch-diagnosis reset through the free function dispatchToRPAThreadWithDelay(dispatcher, delay). It reads AppStatus.isNotActiveOrInBackground as a property. It sets the PiloPa version through currentRpaCarData.withPiloPaVersion and builds the vehicle data request with permanentRequest = true. When the connection reaches CONNECTED it replays buffered car messages through the payload, address, priority and isRequiresQueuing accessors. It reads the touch cell as touchCell.x and touchCell.y, validates rows with TouchCellFuSiGrid.isNotInDriveTouchArea and isInEngineStartTouchArea, and computes MDK readiness through MEBMDKHelper.isReadyForMDK. The reworked common layer exposes all of these under new names, so each call site has to move.

The matching MLB and PPE work gives the target names. Scheduling becomes dispatcher.dispatchToRPAThread(delay), and isNotActiveOrInBackground() becomes a function call. The row checks become TouchCellFuSiGrid.isMiddleRow for drive and isBottomRow for engine start. I will use these same names in MEB so all three platforms read alike. I also considered keeping thin wrappers under the old MEB names, but that would leave a second vocabulary that only MEB uses.

The rest is specific to MEB. RPACarData is now a data class, so copy(piloPaVersion = ...) replaces withPiloPaVersion. The request flag is now dataRequested, and the buffered message exposes getPayloadData(), getDestination(), getPriorityValue() and isQueuing(). Touch cells carry cellIndexX and cellIndexY, and the MEB readiness helper is now MEBMDKHelper.isParkingAllowed. It takes the same three inputs: function status, maneuver active status and whether the engine-start threshold is reached.

The risk is that a rename quietly changes meaning. The drive-area check is the one I trust least. It reads !isNotInDriveTouchArea(y), and that name looks inverted next to the "valid drive row" names the other platforms used. Before I swap it for !isMiddleRow(y), I will confirm that the two functions return the same result for every row other than 31. Otherwise the guard flips and valid drive touches get reported as invalid. I need the same check for isInEngineStartTouchArea against isBottomRow. I also need to confirm a few other things: isParkingAllowed implements the same predicate as isReadyForMDK; dataRequested maps to the same bit in the encoded request that permanentRequest did; getDestination() gives the address the old address accessor gave; and getPriorityValue() matches the priority type that receivedMessageFromCar expects.

Everything around those call sites stays as it is. The first tick still uses a zero delay, and later ticks wait highPrioInterval. A skipped tick still reschedules without sending. The STOP copy is still stored so the loop keeps sending it. The touch-diagnosis reset still waits thirtyMillisDuration times three. The replay loop still clears latestReceivedServiceCommunicationMessages afterwards. I also need to check the constructor against the new base: whether dispatcher and logger have to become private vals here as they did in MLB, and whether highPrioInterval is now an overridden property instead of a getter.

Tests should pin the behaviour, not the names. For touch validation, a drive touch on row 31 and a start request on row 31 are invalid, and for every other row the result depends on the drive and engine-start row checks as before. Backgrounding the app sends STOP at once. A static info response updates the PiloPa version in the shared car data, starts the loop only once, and sends a vehicle data request with the flag set on every response. Buffered messages are replayed on CONNECTED with the right payload, address, priority and queuing flag, and the buffer is then empty. The reset restores ACTION_NOT_STARTED after the configured delay. MDK readiness follows function status, maneuver status and the engine-start threshold as before.